The settings row helpers in the notification settings screen and the bind-mobile screen use numbered method names (`setTitle4`, `setTitle2`) for what is simply "set the row's title from a string resource". The suffixes carry no meaning and make the code harder to read and search. Both helpers should expose a plain, consistently named title setter, and behavior should stay exactly the same.

In SetNotifyActivity, the inner SettingItem2 class has `setTitle4(Context, int)`. It looks up the string for the resource id through the context's resources and puts it on the `title` TextView. The msg-push, vibrate and ring rows call it in the setup code. BindMobileSettingActivity has the same pattern in MobileItemView with `setTitle2`, which writes to `titleView`. The numeric suffixes do not tell one method apart from another in the same class. They are probably left over from copy-pasting these row helpers. I'm renaming both to `setTitle`.

I'm keeping each helper local rather than merging them into a shared base class, because they wrap different views and field names. A rename keeps the scope small. Overloading is not a concern: each inner class takes (Context, int), and these are view-holder classes, not Activities. So the new name should not clash with Activity.setTitle. Still, I want to check that neither class extends anything that already declares a setTitle with that signature. Every call site in both files has to be updated, and I should search the project for any other callers of the old names. There is no behavior change, so compiling the code and checking that the row titles still display correctly is enough.